The photo capture result handler in MainActivity checks for a hard-coded request code of 1 instead of the request code actually used to launch the camera. If that code ever changes, captured photos would silently stop being resized and saved. The check should always follow the launch code.

The camera intent is started with startActivityForResult(intent, take_foto). In onActivityResult, the photo branch tests requestCode == 1 together with RESULT_OK. A comment at the launch site says take_foto is 1 and warns that onActivityResult tests that literal. So the two only agree by convention. Changing take_foto, or giving another request the value 1, would break photo handling or send an unrelated result into the photo branch. The comment only papers over this.

I'll compare against take_foto directly, so the launch and the check share one source. Then I'll reword the launch comment to say the photo branch is selected by take_foto and drop the literal value. Other request codes in onActivityResult should be checked for the same pattern, and take_foto's value should stay distinct from them. A test should confirm that a RESULT_OK result carrying take_foto reaches the resize-and-save path, and that other codes do not.